DisplayOffTimer still relies on the j$ desugaring shims for Instant and Optional, and on a project-specific ScheduledExecutor type. The codebase is moving to standard java.time/java.util and Guava's listening executors. This class should accept the same executor type as its callers.

Right now DisplayOffTimer imports Instant and Optional from the j$ packages. It also stores and accepts a ScheduledExecutor in its public executor field and constructor. Related classes such as CallAssistantResultHandler, WaitingRequestManager and EventRunnable are switching to java.time, java.util and Guava's ListeningScheduledExecutorService. If this class keeps the old type, whoever constructs it would have to hand over a mismatched executor. So I swap the imports for java.time.Instant and java.util.Optional, and I type both the field and the constructor parameter as ListeningScheduledExecutorService. An adapter that wraps one type in the other is not worth it once every caller is being moved. The rest of the constructor body stays as it is.

Because the executor is a public field and a constructor parameter, every call site that builds a DisplayOffTimer, or reads its executor, needs a look. Those sites have to pass the new type. Any schedule calls made through the field should probably still compile, since the Guava interface extends ScheduledExecutorService. A simple test should build the timer with a ListeningScheduledExecutorService and check that elapsedMillis still adds up display-on time as before.